The "Done" button in the margin dialog opened by MarginClickListener is still built through an older dialog-builder call. That call uses a separate button-type enum and a shared numbered action listener. The dialog should use the same button API as the other dialogs, so it stays consistent and simply closes when Done is tapped.

Right now MarginClickListener builds the margin info dialog by calling dialogBuilder.button(...). That call takes a DialogButtonType.DEFAULT, JUSTIFIED gravity, and a DialogActionListener(1). The numbered listener probably switches on its integer to decide what to do, so what tapping Done does is hidden behind a magic code. Other dialogs, such as the mark price dialog in OrderBookClickListener2 and the order cancel confirmation, now go through addButton. That method takes AppDialog.DialogButtonStyle and an inline callback that receives the dialog. I'll move this call site to the same method so the builder has one button API.

The label, text color and background color stay the same: the upper-cased "done" string, main_text_primary and main_bg_tertiary. The style maps to AppDialog.DialogButtonStyle.DEFAULT and gravity stays JUSTIFIED. The callback dismisses the dialog directly. I still need to confirm that case 1 of DialogActionListener only dismissed; if it did more, that behavior has to move into the lambda. A test should check that the dialog shows a single justified Done button and that tapping it closes the dialog.